Each Robolectric test sets up the locked app its own way. Some chain a passcode setup onto the network test driver, and others repeat theme, password and setup-status calls by hand. The setup of a locked app with a given theme type and passcode should be one shared step kept apart from the stub server. That way the tests stay consistent and short.

Right now MoreAppsTest calls new Driver().setUpWithPasscode("1,2,3,4").withServer(), with Driver living under data.network. That means one object both seeds the app's lock state and starts the stub server. Other tests do the same seeding differently. CallLockAndNewAppTest sets the current theme type, the locked password and the setup status itself, and ThemeStoreTest goes through StoreScreens.setUpApp. The shared concern is "an installed, set-up app with theme type N and passcode P", and it has no single home. I'm moving the test helpers into a host package. App.setUp(type, passcode) handles app state and returns the Application. Driver then keeps only server and overlay duties (withServer, finish, type, overlays).

In this test, setUp first calls App.setUp(1, "1,2,3,4") and then new Driver().withServer(). The app state is then in place before anything reads it. The passcode stays as it was. The type value 1 matches what CallLockAndNewAppTest used directly. I'm not sure the old setUpWithPasscode used the same type, so that needs a check. The other tests that imported data.network.Driver need the same import switch. The existing assertions in MoreAppsTest should still pass unchanged, which shows the split keeps behaviour the same.